The credit installment fragment builds its radio list from a radio item type that is not the one shipped with the shared list adapter in app.list.diff. It should use that shared radio list consistently, and its click handler should match the shared listener contract, so the credit screens build and behave the same way.

ParcelaCreditoFragment imports RadioItem from the radio package. It wraps each InstallmentOption in RadioItem(item, item.label), and it overrides onClick with a nullable InstallmentOption. The adapter and ItemListener it uses come from app.list.diff, so the item type and the listener signature probably no longer line up with what that package expects. VencimentoCreditoFragment imports its radio item from yet another package, so the screens disagree with each other as well. I'll import app.list.diff.RadioItem1 under the alias RadioItem. That keeps toAdapterItem unchanged and avoids renaming call sites.

The listener now passes a non-null item, so onClick takes InstallmentOption instead of InstallmentOption?. The safe calls on item in the body become redundant, and the comment about a null item becomes stale. Cleaning both up can follow. VencimentoCreditoFragment and PagarParcelaCreditoFragment need the same signature change. A test should check that clicking an installment stores its value in valorParcela and enables buttonContinuar.